In the accredited hospitals screen, a member can browse by city, open a hospital such as Rizal Avenue Hospital, and then switch to "Near by" before the phone has any location fix. Today that flow isn't covered, and it should behave sensibly. The screen should stay put, stop showing the city hospital's details, and wait for a fix. Once a location arrives, it should show the nearby hospitals on the map.

The existing tests in HospitalsTest use helpers like tapHospitals, map and phone.locate, and they open the hospitals activity from a logged-in phone. What isn't pinned down is switching from a selected city hospital to "Near by" when no location has been reported yet. The risk is that the screen keeps the old hospital's address on screen, leaves the activity, or never reacts once a fix comes in. Only a test is needed here, because no other code file changes with it. I'll boot with the "On board" profile and walk through By city, MANILA and Rizal Avenue Hospital, confirming its name and address text.

After tapping "Near by" and letting the phone settle, the test should check three things. MBRAccreditedHospitalStoltActivity is still on top. "300 Rizal Avenue" is no longer on screen. After phone.locate(14.6, 120.984), the map eventually holds 4 markers. Waiting on the marker count through waitFor, rather than asserting it right away, allows for the asynchronous location callback. The count of 4 probably reflects the seeded hospitals near that point, which I should confirm against the fixture data.